The camera preview, its detector setup and the OCR and barcode processors reach the Play Services vision library through cryptic single-letter class and method names such as `b.b.a.a.f.a_2`, `a()` and `b()`. Nobody can tell from reading them what is a detector, a builder, a frame or a size, or whether width and height are the right way round. The wanted outcome is that this code, and the processors and login code around it, use the library's documented public types and methods. Behaviour must stay the same: text recognition, QR-only barcode scanning, the combined detector, picture capture and layout sizing.

Today `buildDetector` returns a `b.b.a.a.f.a_2<?>`. It collects a text detector built through `new b.b.a.a.f.d.d_2.a_2(getContext()).a()` when `config.textEnabled` is set. It collects a barcode detector from a `com.google.android.gms.vision.barcode.a_2.a_3` builder restricted by `a(256)` when `config.barcodeEnabled` is set. Each detector gets its processor through another `a(...)` call. With one detector it returns it directly. With more than one it wraps them in a `b.b.a.a.f.c_2.a_2` builder. With none it falls back to `EmptyFrameProcessor`. The picture callback and the layout code read the preview size as `com.google.android.gms.common.i.a_2` and call `b()` and `a()` on it.

These names say nothing about intent. Because `b()` is passed where `YuvImage` and the crop `Rect` expect a width and `a()` where they expect a height, I can infer that `b()` is width and `a()` is height. Even so, a reader has to work that out every time. I want the code to use the real vision API instead: `Detector`, `TextRecognizer.Builder`, `BarcodeDetector.Builder` with `setBarcodeFormats`, `setProcessor`, `MultiDetector.Builder` with `add` and `build`, and `Size` with `getWidth`/`getHeight`. I considered leaving the old names in place and adding explanatory comments, but the names would still drift from the library's documentation, so I am switching to the documented names.

This cannot be done in this file alone. The processors implement the detector's processor interface, so they have to move with it. `FrameAssembler` becomes a `Detector.Processor<TextBlock>` using `receiveDetections`, `getDetectedItems`, `getFrameMetadata`, `getValue`, `getComponents` and `release`. `BarcodeProcessor` becomes a `Detector.Processor<Barcode>` reading `rawValue`. `EmptyFrameProcessor` extends `Detector<Object>` with `detect`, `receiveFrame` and `isOperational`. The login screen's Facebook logout call is renamed in the same way to `LoginManager.getInstance().logOut()`. Other callers of these types probably need the same treatment and still need a look, or the build will break.

The behaviour has to stay exactly the same. The barcode format stays `256`, and the existing comment says that means QR codes only. The branching on `processors.size()` stays as it is, and so does the `EmptyFrameProcessor` fallback, which reports itself as not operational. The `size != null` guard in the layout code keeps the 240 default height when there is no preview size. The local `textDetector` and `barcodeDetector` stay raw `Detector` types, as they were raw before, so that `setProcessor` accepts the processors without extra generics work. Tightening those generics would be a separate change.

The easiest place to get this wrong is the order of width and height. Every `size.b()` has to become `getWidth()` and every `size.a()` has to become `getHeight()`. This applies to both the `YuvImage` constructor and the `Rect` passed to `compressToJpeg`, and to the `width`/`height` locals in the layout code. If I swap them, captured JPEGs come out cropped or distorted. Likewise, the `OcrFrame` in `FrameAssembler` must keep the argument order of id, then height, then width.

A test should cover `buildDetector` with each combination of the flags. With only text enabled it should return the text detector. With only barcode enabled it should return the barcode detector. With both it should return a multi-detector. With neither it should return a non-operational empty detector. Another check should confirm that captured picture dimensions and the layout size match the preview's width and height in the right order, and that a QR barcode still reaches `onBarcode` with its raw value.